The developer settings screen has local variable names that mislead anyone reading it. The transactions that open the media route list and the speaker list are called "volunteerTransaction1" and "volunteerTransaction2", which says nothing about what they open. The builder for the search duration picker is called "whiteListDialog", although it has nothing to do with the white list. I want these locals to say what they hold, with no change in behaviour, so the next person editing this fragment is not misled.

In the item handler of DeveloperSettingsFragment, cases 2 and 3 each begin a FragmentTransaction on the activity's support fragment manager. They replace R.id.container with a MediaRouteListFragment or a SpeakerListFragment, add the transaction to the back stack and commit with commitAllowingStateLoss. Their locals are named volunteerTransaction1 and volunteerTransaction2, which is unclear and names neither destination. Further down, the search duration dialog offers the durations array ("3 sec" through "15 sec") as single-choice items with the current selection preselected, yet its AlertDialog.Builder is called whiteListDialog. That name is probably a leftover and points at a feature this dialog does not touch.

I will rename the transactions to mediaRouteTransaction and speakerListTransaction and the builder to durationDialog. I am deliberately not pulling the repeated begin-replace-addToBackStack-commit pattern into a shared helper, even though case 4 follows the same pattern. That would change structure, and this pass should stay a pure rename that is easy to review. Every use of each renamed local lives inside its own case block or dialog block, so only those few references move. The show() call at the end of the duration block must switch to durationDialog too, or the fragment will not compile. I will apply the same kind of naming cleanup in MediaRouteListFragment, WhiteListFragment and SpeakerListFragment at the same time.

Behaviour is unchanged, so no new test is needed. A compile plus a quick manual check is enough. Items 2 and 3 should still open their lists with back navigation working, and the duration dialog should still show its title "Select search duration", the five options and the preselected entry.